When the saved Photostream cover points at a file that no longer exists, loading albums wipes the wrong saved cover. The album currently being initialised loses its own user-chosen cover, while the stale Photostream entry stays behind and keeps failing on every load. A stale Photostream cover should be dropped, and every other album's saved cover should survive untouched. The locker album test should cover this: an album with its own saved cover keeps it through loading, and a dead Photostream cover disappears.

In PhotoListBase, album initialisation checks whether the file behind the all-pictures (Photostream) preference still exists. If it does, the code initialises the album from allPicsPref.uri. If it doesn't, it calls PhotoSettings.clearAlbumPref(bucketId). But bucketId is the album being processed, not the Photostream. So a missing Photostream cover erases an unrelated album's saved cover, and the broken Photostream entry stays in place to trigger the same path next time.

The Photostream preference is probably stored under Integer.MIN_VALUE; the test writes it there with setAlbumPref. The fix is to clear that key in the else branch instead of bucketId. I considered validating the album's own cover at the same spot, but that is separate behaviour and this branch only ever tests albumPath2. The one-word key change is the whole correction. I'll check whether other callers of clearAlbumPref make the same mix-up, and whether that key is named anywhere else in the code.

The test in PhotoListTest needs both preferences present at once. It sets the album's own cover, a file URI for "1600_90_IMG_1.jpg.fbi" under dir keyed by pathHash(dir), and a Photostream cover pointing at a nonexistent "gone.jpg.fbi". After loadAlbums through PhotoListLocker, it asserts five things: the album's name and flags are as before, the album's lockToken equals the saved cover exactly, getAlbumPref(id) is still non-null, and getAlbumPref(Integer.MIN_VALUE) is null. The earlier suffix check on "1800_0_b.jpg.fbi" becomes an exact match on the saved cover, since the saved cover now drives lockToken.